The child-protection period reset callback, like its sibling success and error handlers, should plug straight into RxJava subscriptions and show the localized "save success" text. Today it leans on an unclear `consumer.Consumer` type and an unclear `c.J` string lookup.

`PeriodResetCallback` implements a `Consumer` imported from a `consumer` package. When it runs, it posts `activity.greenNetDeviceTimers` to `currentGreenNetDeviceTimersLiveData` and shows success on the loading dialog. The message comes from `c.J(activity, R.string.product_router_loading_save_success)`, and a comment says the 500 ms `delayBy` runs in every launch mode. Neither `consumer.Consumer` nor `J` says what it is. These callbacks are probably handed to RxJava `subscribe` calls, so they should implement `io.reactivex.rxjava3.functions.Consumer` directly. The message lookup should go through a clearly named `c.getString`. Whether that `getString` exists on the same `com.bumptech.glide.c` object still needs a look.

I could wrap or adapt the current interface instead. But the same swap applies to every sibling handler, including `InstallErrorConsumer`, which uses a separate `g_2` type. Switching all of them the same way keeps things consistent. The timer posting, the string resource and the delay behaviour stay as they are. A test should check that `accept` posts the timers and shows the save-success string, and that the class compiles as an RxJava `Consumer`.